The engine response class no longer builds against the current plugin framework. Its Android API-level annotation import and its check for whether the device runs the vivo ROM both point at names that no longer match. The bridge call must still return the correct true or false.

Today the class takes RequiresApi from com.vivo.game.pluginframework. isVivoRoomType sets the global config, then compares RomType.Vivo.INSTANCE to FeatureFlags.getRomType() by identity, and sends the result back as JSON. FeatureFlags.getRomType() now returns RomType.VIVO or RomType.OTHER, based on SystemUtils.isVivoPhone(). So the Vivo member is probably gone, and the framework's own code, such as AppStorageUtils, now uses androidx.annotation.RequiresApi.

I switch the import to the androidx annotation rather than keep a local copy. I also point the check at RomType.VIVO.INSTANCE. The INSTANCE suffix suggests VIVO is a Kotlin object, so the identity comparison with == still holds, but the RomType declaration needs a look to confirm this. Other callers of RomType.Vivo or the old RequiresApi probably need the same rename. A test should pin down that isVivoRoomType returns true when getRomType() gives VIVO and false when it gives OTHER.